The one-week alert list screen works, but its code still reads as if it showed yesterday's alerts. The list of alerts on screen, the date one week back, and the string made from that date all carry "yesterday" names, even though the screen covers the last seven days. Anyone reading or changing it is misled about what the fragment does. The names should say what the values really are: a week's worth of alerts and the date a week ago. The date label, the filtering and the "No Data Found!" message must behave exactly as they do today.

This fragment builds its date from System.currentTimeMillis() minus DateUtils.WEEK_IN_MILLIS and formats it as "yyyy-MM-dd". It shows that string plus " To " plus today's date in Tv_Date. Then it walks AllAlertSqliteList and adds every row whose Split string compares greater than or equal to that date. The values are named yesterday_date, YesterDay and YesterDayAlertList. That does not fit this screen and is simply wrong here. The comment above them already says "seven and eight days back". So the code and the names disagree, and the names are the ones that are wrong.

I am renaming only: YesterDayAlertList becomes WeekAlertList, yesterday_date becomes OneWeek_Date, and YesterDay becomes One_Week_DayString. I am not changing the date arithmetic, the comparison, Deleted_Date or the deletion branch. Mixing a rename with a change in behaviour would make both harder to review. Two of the fields are static, so I should check that nothing outside the class refers to them by their old names before I rename them. That probably only means searching the project. Deleted and Split keep their names, because they already describe what they hold.

The same fragment seems to exist in a second copy with the same old names, so it needs the identical rename to stay consistent. Other cleanup is going in alongside this. The insertname method in SqliteDataBaseForAlert becomes insertLiveValue, its update method gets clearer parameter names, and BackgroundService gets OverSpeed and NewAlertCount. Any callers of the renamed method have to be updated in the same change, or the build breaks.

Since the behaviour should be unchanged, a test should fix the observable output. Tv_Date should still read the week-ago date, " To ", and today's date. The adapter should receive exactly the rows dated on or after the week-ago string. An empty result should still show the "No Data Found!" snackbar. Beyond that, the main check is that the project compiles with no remaining references to the old names.